The error fragment's member injector refers to the factory by an unclear type, `l0_2.c_2`, instead of the standard AndroidX view model factory type. It probably does not line up with the fragment's `viewModelFactory` field. The fragment should get its view model factory through the ordinary lifecycle type, so the capture flow's error screen builds and is wired like the rest of the flow.

Right now `MrtdErrorFragment_MembersInjector` imports `androidx.lifecycle.l0_2`. In `inject` it casts the result of `viewModelFactoryProvider.get()` to `l0_2.c_2`, and the static `injectViewModelFactory` accepts that same type before writing `mrtdErrorFragment.viewModelFactory`. The capture activity declares its own `viewModelFactory` as `ViewModelProvider.Factory`, so the fragment field is probably that type too and needs a look. The cleanest fix is to use `ViewModelProvider.Factory` in the import, the cast and the parameter. Bridging the odd type with an adapter would only keep the confusion alive.

The scan, guidelines and read fragment injectors share the identical pattern and need the same change. So does the capture activity's injector, where the error handler's type also has to match the activity's `NfcDispatcher` field. The doc comment still holds: `get()` runs before the assignment, so a throwing lookup leaves the field as it was. A test should pin two things. First, injecting with a provider that returns a given factory sets exactly that instance. Second, a throwing provider leaves the field unchanged.